If a later page of results reaches the list presenter before any first page has been delivered, appending fails because the backing list was never created. Later pages should append to an empty list instead, so out-of-order or resumed paging doesn't crash the list screen.

Right now `ClapPresenterList` declares `mList` with no initializer, so it stays null until `spileData` runs with `page == MIN_PAGE` and assigns the incoming list. For any other page the else branch appends to `mList`. The only guard is a comment saying the first-page call must come first. If a caller starts at a later page, or the first page's data never arrives, that append works on a null field and throws. A null `list` argument is already handled by the early return, so that path isn't the issue.

The smallest fix is to initialize `mList` to an empty `ArrayList` at the field. A later page then lands in an empty list, and the first-page replacement works as before. I prefer this to a null check inside the else branch, because any other reader of `mList` also sees a non-null list. I'll update the comment to describe the new behaviour. A test should call `spileData` with a page other than `MIN_PAGE` on a fresh presenter and check that it doesn't throw and the items appear.